The background media sync task still takes its shared state in the project's own mutable holder, app.runtime.ObjectRef, and reads it through an unclear field named z. The payload for the removal case is cast to an unclear type, p.s_2. The code around it now uses the standard Kotlin ref holders and androidx collections. This task should follow suit, so its types match what its callers build and pass in, and so the code can be read without guessing what z or p.s_2 mean.

Right now MediaMixedSyncTask keeps an app.runtime.ObjectRef, and its run method switches on kind. For kind 0 it casts the ref's z field to PlainList. If cancellation has not been requested, it passes that list to onMediaInfoAddedOrUpdated with true, and it always recycles the list in a finally block. Any other kind casts z to p.s_2, calls onMediaRemoved when the task is not cancelled, and recycles through ObjectPools.recycleIdSet. The sync code nearby now creates kotlin.jvm.internal.Ref.ObjectRef and LongRef in place of the custom holders. So this task has to accept and store that type, or callers will not compile.

I'll change the field, the constructor parameter and the local in run to kotlin.jvm.internal.Ref.ObjectRef, and read element in place of z. For the removal branch, p.s_2 is probably an unclear alias for androidx.collection.MutableLongSet, given that it holds removed media ids. I'll cast to that type directly. I still need to check that onMediaRemoved and recycleIdSet now declare MutableLongSet, or the casts will not line up. I'll keep the cancellation check, the finally-based recycling and the branch-by-kind layout as they are, so behaviour does not change.

Whoever posts this task with kind other than 0 must put a MutableLongSet in the ref. Otherwise the cast fails at runtime. A test should check two things. First, kind 0 passes the list on and recycles it. Second, a cancelled context skips the callback but still recycles the list or set.